TicketPriceBinding cannot have its variables set by id. Generic code that binds through setVariable, such as a shared RecyclerView adapter, fails to bind clickListener and ticket. Setting the click listener also notifies observers with a hardcoded id instead of the generated BR constant. Both should use the generated BR ids so bindings work and stay correct when the ids are renumbered.

Right now TicketPriceBinding has no setVariable override, so a caller that passes BR.clickListener or BR.ticket together with a value gets no handling for either. The clickListener setter also calls notifyPropertyChanged(17). That literal only matches while BR happens to number clickListener as 17, and the other binding classes use different literals for the same property, so those numbers are fragile. I'll import the project's BR class and add setVariable. It casts the value and forwards BR.clickListener to setClickListener and BR.ticket to setTicket, returning true when it handles the id and false for any other id. The setter will notify with BR.clickListener.

I'm matching the same pattern in DetailTextBindingImpl, NovelBackupDetailBindingImpl, ArrangeNovelBindingImpl and BottomNavigationBindingImpl so that every binding dispatches the same way. A reflection-based lookup would be possible, but explicit id checks are simpler and fail visibly when a variable is missing. One edge case: passing a value of the wrong type throws ClassCastException. A test should check that setVariable(BR.ticket, item) stores the item, that an unknown id returns false, and that setting the click listener notifies with BR.clickListener.